The Google login view model calls the sign-in account, options builder and client through short, unclear member names such as z(), N(), L(), d(), e() and x(). It also calls a login method on the helper that probably does not match the name the helper now exposes. Nobody can tell which account field goes where, and the code does not read against the documented Google Sign-In API. I want every call expressed in the library's public, named methods, with the login, bind and 110014 paths behaving exactly as they do today, so the sign-in flow can be maintained safely.

Right now GoogleLoginViewModel reads every field of GoogleSignInAccount through single-letter accessors. M() is passed as the Google id, z() as the email, L() as the ID token, D() as the display name and N() as the photo URI. E(), H() and P() fill familyName, givenName and token. The options are built from GoogleSignInOptions.D through a chain of d(...), e(), b() and a(), and forceSelectAccount calls x() on the client. None of these names tells a reader what is requested or returned, so checking that the id token really goes into checkVisitor with type 3, or that bindGoogle gets its arguments in the right order, means guessing.

The fix is to call the documented methods directly. For the account these are getId, getEmail, getFamilyName, getGivenName, getIdToken, getDisplayName, getServerAuthCode and getPhotoUrl. The options start from DEFAULT_SIGN_IN and chain requestIdToken with the same string resource, then requestProfile, requestEmail and build. The client calls signOut. I keep each mapping at the same position: the same argument slots to loginByGoogle and bindGoogle, and the same builder order. That way only the names change and the data flow does not. I considered wrapping the account in a small adapter, but that would add a layer without adding clarity now that the real method names say everything.

The helper call is renamed from loginWithGoogle to loginByGoogle with the same arguments: gid, an empty string, photoUrl, email, idToken, needAreaCode, name and the callback. I still need to check the helper class to confirm loginByGoogle exists with that exact signature and that no other caller still uses the old name. bindGoogle and checkVisitor keep their names, so they need no further look beyond the arguments.

The edge cases stay as they are. A null photo URI still becomes "" in all three places that build a photo string. In the 110014 branch the email is still stored only when it is non-empty, under login type 2. familyName, givenName and the server auth code are still read but not passed on to the login call. I leave that alone rather than widen the change. signOut still runs only when forceSelectAccount is true, and LoginTracker.onSignInStart still fires on every intent build.

A test should pin down the argument mapping, since that is what a wrong rename would silently break. Using a mocked GoogleSignInAccount with distinct values per field, it should check three calls. checkVisitor should receive type 3 and the ID token. loginByGoogle should receive id, "", photo, email, id token, needAreaCode and display name in that order. bindGoogle should receive id, photo, email, id token and display name. It should also cover a null photo URI producing "", the 110014 path saving the email and photo, and that signOut is invoked only under forceSelectAccount.